The DI factory for AppConfigHolder, like its sibling factories, depends on the cryptic types c_2, a_2 and e_2 from the g9 and h9 packages. Nobody can tell at a glance that it is a standard Dagger factory. It should read as one, using the real Dagger factory, provider and null-check types with unchanged behaviour.

ProvideAppServiceFactory implements c_2, keeps an a_2 as its provider, and passes the holder built by AppModule.provideAppService(context) through e_2.e before casting it to AppConfigHolder. The shape is clearly Dagger's generated factory: module field, provider field, static create, static provideInstance. So c_2, a_2 and e_2 are probably Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under unclear names. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, switch the field and the constructor and create parameters to Provider, and call checkNotNullFromProvides. I'll update the javadoc so it names the real call. I'm keeping the raw types rather than adding generics so the change stays mechanical and matches how the sibling factories are being converted.

The remaining question is whether anything else in the project still refers to c_2, a_2 or e_2. That includes the component wiring and the other factories, and I still need to check. If anything does, the g9/h9 classes must stay or be replaced too. A test should confirm that provideInstance still returns the module's holder unchanged when it is non-null, and that a null from the module still fails the not-null check.